Several call sites still cast values read from typed collections, for example well-map lookups, wavelength lists, lens maps and message lists. These casts are redundant now that the collections carry generic types. They add noise and probably compiler warnings. The code should read the typed values directly, with no change in behaviour.

In MiniScanAction, when the stage is outside the scannable area, the code looks up "A01" in the current protocol's device well map and casts the result to WellInfo. It then checks it for null before warning the user and moving the scanner. The well map appears to return WellInfo already, and the other files probably rely on the same fact. The explicit cast compiles to the same checkcast the compiler inserts without it, so it adds nothing. The cleanest fix is to drop the cast and keep the assignment, not to add any wrapper or helper.

The null check on wellInfo stays exactly as it is, so a device with no A01 entry still skips the message and scan. The same cleanup applies to the matching lookups in EjectAction, SnapshotChannelAction, AutofocusCardPanel, MicroscopyCardPanel and WellInfoModel. No behavioural test is needed beyond confirming that everything compiles and that the out-of-area path still behaves the same.